Several chat-room presenter methods carry names and parameter names that say something other than what they do. The call that loads quick messages is named after a room-detail request. The game-invite check goes through a "kick user" method whose parameters are called userId and nickName. The bottom-menu fetch is called sendMessage. Callers in the chat activity read as if they kick users or send messages. Rename these so the contract, presenter, callbacks and call sites all say what actually happens. Behaviour must not change.

Today the chat activity calls presenter.requestRoomDetail(ApiConstants.QUICK_MESSAGE) to load quick messages. The presenter runs a QuickMsgTask for this. To start a game invite it calls requestKickUser(roomId, gameType, "check"). The presenter builds a GameInfoTask2 and a GameCheckCallback from those arguments, and the "check" string is really the action marker. To load the bottom menu it calls sendMessage(keyIndex, roomId), which runs a BottomMenuTask. The GameCheckCallback doc even has to explain that its action field holds the userId argument. In the contract the same method is declared as requestKickUser(userId, nickName, reason), and all three names there say something different again. startGameInvite in the activity also takes a parameter called userId that actually carries a game type.

I'll rename the contract methods to requestQuickMessages, requestGameCheck(roomId, gameType, action) and requestBottomMenus(menuType, roomId). HomePresenter's implementations, the GameCheckCallback constructor and fields, the callback's own retry call, and PopupActionListener's confirm path all follow. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. Argument order stays exactly as it is, so each task still gets the same values in the same positions.

Other implementers of ChatRoomContract.ChatRoomPresenter, if any exist, probably need the same renames, and I still need to check for them. A test should show that requestGameCheck with "check" still takes the confirm flow, that an empty action shows the game directly, and that requestBottomMenus passes menuType and roomId to BottomMenuTask in their current order.